The Sound, Pause MSX and Skip Frames menu options and the PSG audio output have no test coverage. These checks need to drive private menu items of the applet, just as the cartridge and keyboard tests already do. Each test copies its own reflection code for that, and the copies should not keep multiplying.

CartuchoTest and TecladoTest each reach the applet's private menu items the same way. They call getDeclaredField on MsxEmu, make the field accessible, and read it. The one in CartuchoTest is for "changeROM" and the one in TecladoTest is for "redefineKeys". I am about to write sound tests that need the "sound" and "pause" checkbox items and the "skip" array, which would be a third and fourth copy. MsxEmuTest already holds the shared helpers for starting, waiting and closing (arranca, espera, pantalla, cierra), so a static campo(emu, nombre) there is the obvious home. It returns the field value as Object, and callers cast it to CheckboxMenuItem or MenuItem[] as needed.

Both existing call sites switch to the helper, and their Field imports go away. MsxEmuTest itself takes on the java.lang.reflect.Field import. The helper keeps "throws Exception" because the callers already declare it. No separate test for the helper is needed, since it is exercised whenever those tests look up a menu item by name.